The VoIP notification client always talks to its fixed host. It ignores the quatevio.baseUrl setting that lets a deployment point the app at a different server. VoIP notification calls should reach that configured server when the setting is present, and the fixed host otherwise, matching the rest of the networking.

APIVoipNotificationClient builds its Retrofit instance by passing baseUrl straight to the builder. So every notification request goes to that fixed host, even when the quatevio.baseUrl setting names another server. The other VoIP client, APIClientVoip, has the same gap. Both should go through RestAPIUtilsV2.onBaseHost, which probably returns the configured server when the setting is set and otherwise passes the given URL through. Routing through that one helper keeps the host-override rule in one place. The other option is reading the setting inside each client, which would copy the logic and let it drift.

Endpoint paths have no leading slash, so they resolve relative to the base. Whatever onBaseHost returns must therefore keep a trailing slash, or Retrofit will reject it. Without the setting, the URL should be unchanged. Other clients that call Retrofit.Builder().baseUrl directly probably need the same treatment and still need a look. A test should check the resulting base URL both with and without the setting, and its trailing slash.